The test crash catcher still reports a harmless failure as a real crash. When stop closes a database while a transaction is open, SQLite throws "no current transaction", and this fails tests. Those throws should be ignored like the other closed-by-stop errors. Separately, the blanket excuse for SQLiteDatabaseLockedException should go, so that real locking problems surface again.

Right now catchCrashes sets a default uncaught exception handler. It records the first throwable as crash unless one of two excuses applies. The first is closedByStop: an IllegalStateException whose message contains "closed" and whose top frame is in android.database.sqlite. The second is secondCopy, which excuses any SQLiteDatabaseLockedException on the theory that two copies of a cache database get built at once. The gap is that stop can close a database while a transaction is open. The transaction's end then throws an IllegalStateException saying "no current transaction", not "closed", so it counts as a crash. I'm pulling the message into a local variable and accepting either substring. The type check and the stack-frame check stay exactly as they are, so the excuse still applies only to SQLite's own IllegalStateException.

I'm also dropping secondCopy. It hides every locked-database exception, which is too broad. The double-build it describes should probably be fixed where the singleton is built rather than excused here. That still needs a look, because locked-database throws will now count as crashes. For tests, I want to pin down that an IllegalStateException with "no current transaction" thrown from an android.database.sqlite frame is ignored. The same message from another class should still be recorded. A SQLiteDatabaseLockedException should now be recorded as the crash.